In the code-by-device query results, the non-integrity code count and the total code count share one value. Setting the non-integrity count overwrites the total, and reading it returns the total. Each count should be stored and returned on its own so reports show correct numbers.

VOqryCodeByDev has fields for integrityCodeNum and allCodeNum but none for the non-integrity count. setNoIntegrityCodeNum writes into allCodeNum, and getNoIntegrityCodeNum reads allCodeNum back. So whichever setter runs last wins, and both getters return the same number. The bug is one shared backing field. The fix is a separate private String noIntegrityCodeNum that this setter and getter use, which leaves allCodeNum to its own accessors. I could derive the non-integrity number as total minus integrity, but the values are Strings. Callers also set it explicitly, so storing it as given is simpler and keeps the current contract. The setter's parameter is still named allCodeNum, which is confusing, though it does not affect behaviour.

A test should set the total and the non-integrity count to different values, in both orders. It should then check that getAllCodeNum and getNoIntegrityCodeNum each return their own value. Whether any caller depended on the old aliasing probably needs a look.